Linked videos in presentations never play from their web address. The slide show, the slide editor and the video frame always ask the engine for a local copy, so a linked video is treated like an embedded one and is never recognised as a network video. Linked videos should be told apart from embedded ones and stream from their address, in every build. The build-configuration checks these screens rely on also have opaque names, which makes the slide-show and file-cleanup rules hard to follow. They should read as what they mean.

Today the engine gets one boolean, from B2BConfig.isB0Enabled(), on every video lookup: IGetSlideShowVideoInfo in the slide show's getVideoPathAt, and IGetVideoPath in SlideEffectHelper.hasNetworkVideo, VideoFrameLayout and SlideEditorFragment. isB0Enabled touches companyType.ordinal() and returns false for every company. So the engine always hands back a local path. hasNetworkVideo tests that path with URLUtil.isNetworkUrl, so it probably never sees a linked video, and the editor's branch that plays network video through the engine path likely never runs. That is the cause of the bug. The fix is to make the flag true. Its comment already says what true means: the network address of a linked video instead of a local copy.

I could make it a per-company switch like the predicates around it. But the requirement is every build, so a plain true is enough. I keep the companyType.ordinal() call as it is, since I don't need to change it. I rename the method to useNetworkVideoPath and extend its comment, so call sites read as a statement about the path and not as a mystery flag.

The same opaque naming runs through the rest of B2BConfig, and this file leans on several of those names. isFenbezaFlagB returns true only for FENBEZA, and its comment says slide-show commands run on a background task behind a progress dialog. It gates onTouch, playSlide, getVideoPathAt, onPreviousPage, onNextPage, playPage and each PlayCommandTask dispatch. It becomes runsPlayCommandsInBackground. isNotAirwatchIbmMaas decides whether the files directory is emptied on close. It becomes clearsFilesOnClose, and its switch over companyType stays as it is. While I'm in there I also rename hasIInfo to hasServiceProvider and hasEInfoAndFlag to hasPendingPassword. These are pure renames with the same bodies, so only the video flag changes behaviour. I could add descriptive aliases and keep the old names, but two names for one rule is worse than touching every caller once.

Every caller has to move with the renames. In this file that means the touch listener, the navigation callbacks, the PlayCommandTask branches, and the close path that checks skipCleanup, useDefaultFlag and alwaysDisabled. The comments that say "isFenbezaFlagB builds" need rewording too. Outside this file, TextEditorActivity's cleanup and PdfEditorFragment's flag-55 reset need the new names, as do the three video call sites. Stale comments in DocumentActionBar2 and FileInfoEditFragment name flags that no longer exist, and I point them at the real predicates. The other callers still need a search before I finish, since the build is the real check.

For edge cases, embedded videos must still come back as local paths once the flag is true. That depends on how the engine treats the flag, and I need to confirm it, because VideoFrameLayout and the slide show hand the result straight to playback. getVideoPathAt still returns null while a background command runs in FENBEZA builds, and in the GL view, before the engine is asked at all. VideoFrameLayout still bails out on a null path. A network URL now reaches playVideoFile and the slide-show video view, so I want a look at how they handle a URL instead of a file.

Tests should pin down the following. useNetworkVideoPath is true for every company type. runsPlayCommandsInBackground is true for FENBEZA only. clearsFilesOnClose gives the same answer per company as before. A linked video in a deck makes hasNetworkVideo true, and an embedded one leaves it false. With a play command running in a FENBEZA build, page touches, page navigation and video lookups are still ignored.